The budget and bill screens depend on row types from the app.vo package. Some of those classes are UI view objects, and some, like BudgetDetail and BudgetSummary, are really domain models. Nothing in their names tells the two kinds apart. Anyone reading the adapters or the view model cannot see which types are presentation rows and which are data. The types should be arranged so that view-object rows are recognizable by their name and model types live with the other models. The screens should behave exactly as they do today.

BudgetDetailFragment imports BudgetDetail and BudgetTransaction from app.vo and uses them in three places. The first is the fast-scroll header lambda, which checks whether the list item at a position is a BudgetTransaction and formats its time (in seconds, times 1000) as the year and month. The second is onBindViewHolder, which casts the item to BudgetDetail for InfoViewHolder and to BudgetTransaction for TransactionViewHolder. The third is the bindTransaction signature, which reads bank, category and transaction off the object. Nothing here is broken. The issue is that a model and a view row share one package and one naming style.

I am moving BudgetDetail into app.model2, where BudgetSummary is also going and PaymentOption already lives. I am giving the pure UI rows a VO suffix, so BudgetTransaction becomes BudgetTransactionVO. This fragment only needs its imports, the `is` check, the cast, the doc comment on onBindViewHolder and the bindTransaction parameter updated. I am renaming the types rather than adding typealiases, because aliases would keep the old ambiguous names alive. Some types that are still imported from app.vo elsewhere, like BillOption, BillFee, BudgetPin and WeeklySync, keep their names. Which ones get the suffix is a per-type call, and I will make it separately.

Other places have to follow the same rule, and the sweep has to be complete, or the build breaks. BudgetViewModel needs BudgetGroupTitleVO and the ThirdState*VO types. The bill fragments need BillSimpleVO, BillCardVO and BillAssetVO. Behaviour should not change at all. A test should confirm that the adapter still binds view type 0 as BudgetDetail and other rows as BudgetTransactionVO without a ClassCastException. It should also confirm that the scroll header still gives the same yyyy年MM月 text for transaction rows and an empty string elsewhere.